The download progress dialog inflates its layout and looks up its views with bare integer literals, not named resource references. Those numbers mean nothing to a reader, and they silently break once resource ids get renumbered. The dialog should refer to its layout and views by resource name, in line with the same cleanup in the other dialogs, activities and views, so the code stays readable and keeps building correctly.

Right now DownloadProgressDialog calls inflate with 2130968725 for its layout. It looks up the message view, the progress text and the progress bar with raw ids such as 2131689721 and 2131690208. The literal 2131689721 appears twice, once in onCreateDialog and once in initViews. In onCreateDialog it hides the message when a cancel button label is passed in the arguments. In initViews it binds messageView. Both uses have to resolve to the same R.id.dialog_message, so that hiding the message and binding messageView still act on one view. The other literals become R.layout.dialog_download_progress, R.id.progress_text and R.id.progress_bar. Nothing else about behaviour changes: the style, the button handling and the outside-touch comment stay as they are.

Swapping each number for its symbolic name is the simplest safe option. Wrapping the lookups in a helper would leave the real problem in place, which is ids that are meaningless and fragile. I still need to check that these names exist in the layout XML and the R class. I also need to check that R is imported here, since one sibling view needed an added import. The same cleanup runs through DateChooseDialog, ActivityOrderDetailActivity and ProjectTextAndPictureInfoView. A quick check should confirm that the dialog inflates, hides the message when a button label is given, and updates the progress bar.